In the smart paper generation screen, a generated paper numbers its question groups with Chinese numerals, but from the eleventh group onward the headings come out wrong. The twelfth group, for example, is headed 十 instead of 十二. Teachers who build papers with many question types end up with duplicate or misleading section numbers on printed papers. Every group heading should carry its correct Chinese ordinal, including 十一, 十二 and beyond. Groups one through ten should keep their current numbering.

Papers are rendered to HTML by PaperUtils.buildGroupedQuestionsHtml, which takes an ordered map of question type to question list, a title, a flag and an extra string. Each group heading is written as a Chinese numeral, then "、&nbsp;", then the type name. I still need to read how that numeral is produced. The symptom of 十 for the twelfth group suggests that numbers above ten are mapped wrongly. It may be a digit table that only runs to ten, or index arithmetic that drops the units digit once the tens place is reached.

If the mapping is a fixed lookup array, making the array longer only moves the limit further out. I would rather compose the numeral from its tens and units: 十 alone for ten, 十 followed by the unit for eleven to nineteen, and the tens digit plus 十 plus an optional unit above that. Ten is the edge case to watch. It has to stay 十, not become 一十 or 十零, and any change to the numeral logic must leave groups one through nine untouched.

The test builds a LinkedHashMap so insertion order fixes the group order. It holds twelve types named type1 to type12, each with an empty question list. Passing empty lists also checks that a group with no questions still gets a heading, which I should confirm the builder does. The test calls the builder with false and an empty extra string. It asserts that the output contains "十二、&nbsp;type12" and also "十、&nbsp;type10", so the tenth heading cannot slip out of place while the twelfth is being fixed. It sits inside SmartVolumeActivityTest beside the existing test and needs only a few more imports.